The user centre screen has rows for the registration notes and for the examination (JC) and lab test (JY) report lists, but tapping them does nothing. Those screens can only be reached by starting them directly. Make the rows work. The notes row should open the notes screen. The two report rows should open the matching report list for the treatment card saved in the profile form. Showing a patient's reports requires being logged in.

UserCenterActivity wires its rows through ButterKnife @OnClick methods. The booking history handler, for example, is guarded by isLogin() before it starts its activity. The user_register_note, user_report_jc and user_report_jy rows have no handlers. RegisterNoteActivity and ReportListActivity already exist and read their inputs from the Intent. ReportListActivity takes a "type" extra (0 for JC, 1 for JY) and a "patientId" extra. The fix is to add handlers here and regenerate the view injector so the ids are bound. The injector is probably regenerated by the annotation processor.

The notes row needs no login check, because the notes screen asks for login itself before booking, and the call numbers it shows need none. The two report rows share one handler that branches on view.getId(). That avoids two copies of the same code. This handler checks isLogin(). It then passes the decrypted AppConfig.TREATE_CARD as patientId, so the list follows whatever card the user saved in the profile form rather than a fixed id. Tests should click the real rows instead of building Intents by hand. They should save a card through UpdateUserInfoActivity first, then check that each list shows only that patient's JC or JY entries.